The friend bean goes by two names. `MyFriendEntity` is the real data class, and `FriendEntity` is an alias that points to it. The view model, the repositories, the API service, the adapters, the dialog and the tests mix the two names. The alias should go, and every use should name the real class, so readers and searches find one type under one name.

Right now `FriendEntity` is a `typealias` for `MyFriendEntity`, declared at the bottom of the bean file. In `FriendViewModel`, the `myFriendsLiveData`, `myNewFriendsLiveData` and `searchFriendLiveData` holders are typed through the alias and import `app.bean.FriendEntity`. The `ApiService` methods, `CommonRepository.searchFriend`, `myFriendsList`, both adapters, `AddFriendDialog` and the two UI tests do the same. Behaviour is identical either way, because an alias does not create a new type. The cost is indirection and a name that suggests a second class exists.

The other route would be to keep the alias and rename the class toward it. I prefer to delete the alias and point every reference at `MyFriendEntity`, the name that already carries the fields. Once the alias is gone, any remaining `app.bean.FriendEntity` import fails to compile, so the compiler lists every missed file, including ones I haven't opened yet. Tests need no new assertions, only the imports and the casts in the row lookups updated. A clean build plus the existing friend-list and new-friend tests confirm nothing changed.